When a tool screen such as the filter screen opens with a picture that cannot be loaded, the user sees an error tip. Tapping the confirm button in the top bar still tries to carry on, which moves to the next screen with nothing to save. Confirm should do nothing until a picture is actually there, so the user stays on the tool screen.

The filter tool, PsFilterActivity, starts by showing a progress dialog while it loads the picture from the path in its intent. If the load fails, it shows an error tip. The confirm button, top_bar_right_image, probably does not check whether a bitmap ever arrived, so it goes on to start the next activity with an empty picture. I want confirm to do nothing in that case. The hubs have the same gap: tapping a tool in the Frame, Mask or Space hub before the picture loads should start nothing. That means guarding each entry point on whether the picture is present. The other choice would be to close the screen when the load fails, but the error tip already tells the user what went wrong, and closing would hide it.

To test this, I start PsFilterActivity with a path that does not exist. I wait until ShadowDialog has two shown dialogs, the progress dialog and then the error tip, so the failure has really happened. Then I click confirm and check that getNextStartedActivity is null. Waiting for both dialogs matters, because a click before the load fails would pass whether or not the guard works.